Sign-up has two problems. Registering with a profile image does not send the name, email, mobile, passwords and FCM token as proper text parts of the multipart request, so that path does not register the user. The sign-up request also runs detached from the screen's ViewModel and keeps going after the ViewModel is gone. Sign-up with an image should register the user, and the request should end when its ViewModel is cleared.

In SignUpViewModel the request runs through GlobalScope.launch on Dispatchers.IO. Nothing owns that coroutine, so it outlives the ViewModel and keeps posting into a wrapper no one observes. I'll launch on viewModelScope and keep Dispatchers.IO, so the network call stays off the main thread and is still stored in job. I don't add my own cancel in onCleared, because viewModelScope already does that. The login, forget-password, confirm-password and verification-code ViewModels make the same GlobalScope-to-viewModelScope move. Leaving the app mid-request only stops the activity, and stopping doesn't clear the ViewModel. So the result should still land on the verification screen when the user comes back. The sign-up-then-verify test should pause and stop the host during the wait, resume it, and then expect SendVerificationCodeFragment.

The other bug is in the branch that passes image. It hands signup plain Strings alongside the MultipartBody part. The multipart signature probably wants RequestBody for the text fields so they go out as proper form parts. I'll convert name, email, mobile, password, password_confirmation and fcmToken with toRequestBody(). lang stays as it is, and so does the other branch. The signup interface declaration still needs a look to confirm the parameter types match. A test should build a SignUpViewModel, submit with an image part, and check that the account is registered.